When the bind-device screen requests several permissions, the result handling acts once per permission. If all are granted, binding starts several times. If some are granted and some denied, the screen both binds and closes. It should close once on any denial and bind exactly once when everything is granted.

Right now onRequestPermissionsResult loops over grantResults and decides per entry. For each denied entry it shows the toast and calls finish(). For each granted entry it calls bind(). With N permissions granted, bind() runs N times. With a mix of results, the screen calls bind() and finish() in the same pass, and the toast can appear more than once. The decision should be made for the whole set of results, not for each entry.

I'll keep the grantResults.isNotEmpty() guard. Inside it, I check whether any result is not PERMISSION_GRANTED. If so, I show the toast and finish. Otherwise I call bind() a single time. An empty array still does nothing. A test should cover three cases: all granted calls bind() exactly once, one denied among several finishes without binding, and an empty result array does neither.